On the border wallpapers screen, the loading spinner stays up over a full-screen interstitial once it has loaded and shows. The fragment also keeps its database cursor open after reading it, and never frees its interstitial ad when the view goes away. Each of these leaks resources across visits. The spinner should clear once the ad loads, and both resources should be released.

At the moment, `loadInterstitialAd` hides `circularProgressBar` only in `onError`. When `onAdLoaded` fires, it calls `showFullScreenAd` straight away and leaves the spinner visible under the ad. Nothing hides it on that path, so it is probably still spinning when the user comes back. The fix is to hide it in `onAdLoaded` before `showFullScreenAd`, and to update the Javadoc, which currently says only `onError` hides the bar. I keep redirection exactly as it is. In the view setup, `cursorLatest` is read and then left open. I close it right after the adapter is created or notified, since nothing later in that method uses it. I still need to check that no other code in the fragment reads it afterwards.

The interstitial is built with each view, so I destroy it in a new `onDestroyView` override, before `super.onDestroyView()`. This matches what FourKLiveFragment is getting. `interstitialAd` could be null if it is only created on a tap. That needs a look, and if so I need a null guard. A test should check that the spinner is hidden after `onAdLoaded` and that destroying the view does not throw.